The compulsory qualifier screen still fetches its localized labels, qualifier layout and badge display fields through the old static database helper. It also uses the old notification and stopwatch hooks. The sales-rep, record-details and edit-qualifiers screens are being moved onto the activity's shared settings object, so this screen would be left as the odd one out, reading the same program configuration by a different route. I want it to read everything through the same settings source and notification utilities as its siblings. Rendering and behaviour must stay exactly as they are now.

Right now this activity reaches into `DatabaseHelper` statically for everything it shows. Localized strings come from `getLocalized`, and the qualifier XML comes from `getQualifierData`. The group ids, hidden ids, group names, child ids, group flags, qualifier texts and top-level ids are all pulled out of that XML by separate helper calls, and the summary fields come from `getDisplayNames`. Notifications are refreshed with `UIUtil.showNotifications`, both on message 30 and in `onResume`. `onPause` checks the `uiStopwatchEnabled` field and then calls `dumpDebugNotifications`.

The sibling screens are switching to a `settings` instance, which is probably provided by the `UiMbr2Activity` base class. That instance exposes the same data under program-oriented names: `getSelectedProgram` for the layout source, and `getPrgiArray`, `getPrqhArray`, `getPrgtText`, `getPrgqArray`, `getPrgaArray`, `getPrquText` and `getPrqsArray` for its parts. It also has `getBadgeStrings` for the summary and `getLocalized` for labels. The edit-qualifiers screen calls these directly, and the sales and details screens call `getSelectedProgram` and `getLocalized`. I could leave this file on the old helper, or route the old helper into settings. Either choice keeps two paths to the same configuration, and they can drift apart. The cleaner fix is to call the settings methods here too, one for one, so all four screens read identically.

Each replacement has to be a straight mapping with the same arguments. The XML string goes in as the first parameter, and the qualifier or group id goes in as the second where the old call took one. The mapping runs as follows: group ids to `getPrgiArray`, hidden ids to `getPrqhArray`, group name to `getPrgtText`, child ids to `getPrgqArray`, flags to `getPrgaArray`, qualifier text to `getPrquText`, and top-level ids to `getPrqsArray`. The UI utility calls follow the sibling screens. `updateNotificationBox` replaces `showNotifications`, and the stopwatch check becomes `isUiStopwatchEnabled()` followed by `dumpStopwatch()`.

Several behaviours depend on what these accessors return, so I need to confirm the new ones match the old ones. The hidden-id array is sorted so that `Arrays.binarySearch` works. The edit screen guards it with a null check, so I should check whether `getPrqhArray` can return null where this file sorts it unguarded. The flat branch is built only when there are no group ids, and it already tolerates a null or empty top-level list. Radio behaviour reads index 1 of the flags, so each group's flag array needs at least two entries, just as before. Qualifier texts are compared against "." and "-" to mark separator rows, so a null text would fail in the same place it would have failed before. I am leaving that unchanged.

The remaining part of the sweep sits in other files. The sales screen, details screen and edit screen are migrating the same way. Any other callers of the old `DatabaseHelper` accessors and of the old `UIUtil` names still need a look before the old entry points can go. I am not touching the layout logic, the shading and stripe rules, or the rescan header override. The rescan header still replaces the normal summary header after it is set.

A test should build the screen from a known program configuration and check both layouts. In the grouped layout it should check group headers, checkbox children, radio children when the second flag is 1, hidden qualifiers, and separator rows that do not flip the shading. In the flat layout it should check that the list appears only when there are no group ids. It should confirm that the continue button, summary header, rescan header and page header carry the localized strings, and that the summary joins the badge strings one per line. It should also verify that the notification box updates on message 30 and on resume, and that the stopwatch dump happens on pause only when it is enabled.